The preview player view's public API carries naming that misleads callers. The listener setter is spelled setmVideoDecodeListener, which leaks the field prefix into the method name. seekTo takes stime and etime, which read like a start/end range, though the arguments are actually a video position and an audio position in microseconds. Setter parameters reuse the m-prefixed field names. The decode-finished callback calls its flag "result" while the listener interface treats it as an interrupt flag. The wanted outcome is a conventional setVideoDecodeListener name and parameter names that say what the values mean, with no change in behaviour. Existing callers will need updating.

Today PreviewPlayerView forwards seekTo(stime, etime) to mPreviewPlayer.seekTo and then pauses. The names suggest a start and end of a range. The sibling MagicPlayerView is being moved to videoPtsUs/audioPtsUs for the same pair, so this view should say the same thing: the first value is the video PTS and the second is the audio PTS, both in microseconds. setAudioSource and setAllowAudio take parameters named exactly like their fields (mAudioFilePath, mAllowAudio). That only works because of the explicit this., and it defeats the point of the m prefix.

The listener setter setmVideoDecodeListener is an awkward spelling of the property name. I will rename it to setVideoDecodeListener rather than add an alias next to it. PreviewPlayerViewTest is the only caller shown that needs the setter, and keeping both names would keep the confusion. The Robolectric test PreviewPlayerViewTest calls the old name and must switch. Any other call sites in the project still need a look, since a public rename breaks them at compile time.

In onVideoDecodeFinished I will rename the boolean from result to interrupt. PreviewPlayer's onAudioDecodeFinished uses interrupt for the matching callback, and this view just passes the value through to mVideoDecodeListener. While I'm there, the log calls use a literal "PreviewPlayer" tag. I'll switch them to PreviewPlayer.TAG so the tag has one source. This probably keeps the same text, but that is worth checking, and that constant has to be reachable from this class.

None of this changes behaviour. seekTo still pauses after seeking, and the callback still forwards the same flag. A test should pin down that the renamed setter really wires the listener: the existing loop test, which installs LoopListener through it and relies on the decode-finished callback, covers that once it uses the new name.